Filter group constructors wrap their stages in explicit casts to BaseFilter and BaseFilter.Adjustable before passing them to addFilter and setAdjustTarget. The casts are redundant noise. They also hide type mismatches until runtime, when they could fail at compile time. Remove them across the filter groups.

Right now ArtFilterGroup's constructor calls addFilter((BaseFilter) vamvakiFilter) and setAdjustTarget((BaseFilter.Adjustable) vamvakiFilter). Its nested group does the same cast on vamvakiOverlay. Sibling groups repeat the pattern: FilterGroup, SketchCompositeFilter, SketchOverlayFilter, PaintPipelineFilter and PaintGroupFilter. FilterGroup even carries a comment warning of a ClassCastException if ArtFilterGroup stops implementing Adjustable. If the declared types already satisfy the parameters, the casts add nothing. Dropping them means a type that stops conforming breaks the build instead of throwing during construction. I'd rather do that than keep the casts and document them.

The calls become plain addFilter(x) and setAdjustTarget(x). Any file that used the BaseFilter import only for casting loses that import. FilterGroup's stale comment gets trimmed. In PaintGroupFilter I also shorten the fully qualified GLES20 calls. The check that matters is compilation: if a field's declared type doesn't implement Adjustable or extend BaseFilter, the build will say so. Behaviour should not change, so existing rendering should match.